The verification flow test drives document import and selfie upload by calling `importPhoto` and `captureAndUpload` straight on the view model. The app itself routes both steps through its keep-document and send-selfie tasks, so the test should go through those same tasks. Otherwise it checks a path the app no longer uses.

Right now the end-to-end test captures a back-camera document and runs `processPhoto`. It then calls `viewModel.importPhoto(document, c)`, checks `documentHeld`, captures a front-camera selfie and calls `viewModel.captureAndUpload(selfie, c)`. The production tasks, `KeepDocumentTask` and `SendSelfieTask`, are being retyped to take `CaptureViewModel` rather than `VerificationViewModel`. The other tasks are retyped the same way, and some member names move, for example `job` to `loadJob` and `inspect` to `check`. If the test keeps calling the view model methods directly, it depends on member names that are shifting and skips the wrappers the app actually runs.

So I plan to construct `KeepDocumentTask(viewModel, document)` and `SendSelfieTask(viewModel, selfie)` and call `run(c)` on each inside `await`. This probably only compiles if the test's `viewModel` is, or is assignable to, a `CaptureViewModel`, and I still need to check that. The existing assertions should stay as they are: `documentHeld` is true after keeping the document, `uploaded` equals Document plus Selfie, and `status` is `Verification.Review`.